The launch screen's background requests still call the API service methods getStartAd, getGdtInfo and getLandingPage, while other screens are being moved to the current live and home API method names. The start screen should call the matching current methods so it stays consistent and keeps building. Arguments and behaviour must stay exactly as they are.

The start screen has three anonymous tasks whose fetchInBackground calls the API factory. One calls getLiveApi().getStartAd with the content code cached under "START_AD_CODE" (defaulting to the hard-coded code) and the "aFP_Lanuch" page tag. One calls getHomeApi().getGdtInfo() with no arguments. One calls getLiveApi().getLandingPage with the second device id, deviceInfo, channel and the same page tag. These old method names probably no longer match the service interfaces, which are being reorganised across the app. A similar call-site rename is happening in NewTabMainContainerActivity, where a goods API coupon call changes name.

I will switch these calls to getLiveInfo, getHomeData and getLiveStream, and pass every argument through unchanged: the cached code and its default, the device id, deviceInfo, channel and the misspelled "aFP_Lanuch" tag, which the server probably matches exactly. I am not touching handleSuccess or any other callback. I still need to check that each new method takes the same parameter types and returns an ApiResult of the type these handlers cast to. A test should pin down that each launch request reaches the intended endpoint with the same parameters, and that success and failure paths behave as before.